The shared home launcher in the test harness pauses Robolectric's frame clock for every test, but only tests that drive home into the connecting state need that. The pause should apply just where it is needed. The expired-membership test that sets the state to CONNECTING must still finish rather than idle forever.

Right now AppHarness.launchHome calls ShadowChoreographer.setPaused(true) before setup. Its doc comment gives the reason: home's connect animation loops while connecting, and Robolectric's default would keep one idle() running forever. That puts every test that reaches home on the looper's clock for frames. Most of them never connect, so they probably gain nothing from it and may behave differently from a plain setup. I am taking the pause out of launchHome and putting it in the tests that actually push the connect state. In HomeFragmentTest the pause goes right after homeFragment(activity), with the explanation moved there.

In HomeActivityTest, the expired-membership case sets mainViewModel.uiConnectStateFlow to CONNECTING and then waits with AppHarness.idleUntil for the renewal message. That case needs the pause too. I set it just before changing the state and point to HomeFragmentTest for the reason. The test should still pin down the message text and the 0.3f alpha on contentLayout.